The counter view still sends its change notice through the old message bus class. The rest of the app is moving to the single event bus in the core bus package. Until this view is moved too, the app carries two buses, and subscribers listening on the new bus miss "TAG_CHANGE_ADDANDSUBVIEW".

AddAndSubView imports MessageBus from com.melvitro.hivebox.core.event. It posts "TAG_CHANGE_ADDANDSUBVIEW" with an empty payload only after a typed value is accepted. Negative or over-limit input posts nothing, and an empty field counts as 0 without posting. Other classes, such as the nearby-box delegate and the receive-done fragment, now post through EventBus.getInstance() from com.melvitro.hivebox.core.bus. Whoever subscribes to this tag is probably on that bus now, so a post through the old class would probably go unheard. I swap the import and the call and keep the tag string and the acceptance rules exactly as they are.

I'd rather not leave a forwarding shim in the old package, because two bus instances are the root of the problem. I still need to check whether anything else imports the core.event MessageBus before I can delete it. A test should type an accepted value and expect exactly one "TAG_CHANGE_ADDANDSUBVIEW" post on EventBus. It should also type a negative value, an over-limit value and an empty field, and expect no post for any of them.